Several things in the hidden-audio screen misbehave. Entering selection from the menu while a track plays leaves playback running, so after deleting or moving the selection the player can keep stepping through a list that no longer matches. Stopping playback never ends the elapsed-time refresh. A path typed into the unhide dialog is ignored. Items whose move fails still disappear from the list, as if handled. Items left after a move or unhide can stay selected. The screen should show what is really on disk, unhide to the path in the field, and leave no stale playback or selection.

A long press already stops playback before entering selection mode, but the menu path only checks that the adapter has items and then calls enterSelectionMode. That matters because the delete, move and unhide tasks fill and clear audioList, and audioList is also the list the player steps through. With a track playing, the player can advance through a list those tasks are rewriting. The simplest consistent fix is to call stopPlayback on the menu path too, the same as the long press. stopPlayback already hides the player and empties audioList. The alternative would be giving the tasks their own list, which is a larger change than the behaviour calls for.

stopPlayback tries to end the time refresh by submitting progressUpdater to a new single-thread executor and cancelling the returned Future. That does nothing to the refresh the screen actually runs. progressUpdater is probably posted on `handler` and reposts itself, so the cancel hits a copy that may never have started, and it leaks an executor thread on every stop. The right call is `handler.removeCallbacks(progressUpdater)`, which removes whatever is queued. With that in place the ExecutorService, Executors and Future imports can go. I still need to check that nothing posts progressUpdater after stopPlayback runs.

moveFileSafely swallows every exception, and both the move task and the unhide task remove the item from audioList even when the fallback copy-and-delete has failed. Whatever stays in audioList is what goes back into the adapter, so a file that is still hidden vanishes from view. I'll have moveFileSafely return whether it worked and remove the item only on true. The direct FileUtils.moveFile path keeps removing the item on success, as it does now.

In the unhide dialog, the positive button builds the list from destinationPath. That field probably only changes when the folder picker writes to it, so text typed into pathEditText is never used. On confirm I'll read the field's current text into destinationPath. That covers both cases, because the picker result ends up in the field as well. The folder adapter's unhide dialog has the same problem and needs the same treatment, along with a rename fix there that renames the folder at its real path. Those changes live in other files.

After the move and unhide tasks, the adapter gets the surviving items and selection mode ends. Now that failed items survive, they could come back still marked as selected. So I'll call deselectAll before exitSelectionMode in both tasks, and update the nearby comments to say the remaining items are unselected. The comments on the catch block and on stopPlayback also need to match the new behaviour.

Tests should cover these points. After the stop button is pressed and the main looper is idled, no task should be scheduled. A second test should start playback, use the menu to select a different item, delete it, then run the looper well past the end of the track: the player must not be playing, and the deleted file must be gone. The unhide tests should overwrite the proposed path with a different typed folder and check that files land there. A failed fallback move should be checked to leave the item in the list and unselected.